The test helper in StandIn that grabs a rendered head frame assumes the frame's icon is always an ImageIcon. It fails with a ClassCastException whenever the head frame supplies any other kind of Icon. The helper should work with any Icon so that thumbnail tests stop depending on how the icon is built.

Right now StandIn waits up to 20000 ms for a HeadFrameServiceEvent and asserts that one arrived. It then casts event.getHeadFrame().getIcon() to ImageIcon, creates a TYPE_INT_RGB BufferedImage sized from the icon's width and height, and draws icon.getImage() into it. The cast is the weak spot. Every Icon already gives its width, height and paintIcon, so I can keep the variable typed as plain Icon and call paintIcon with a null component and the image's Graphics at 0,0. That one path covers ImageIcon and every custom icon, and I don't need a per-type fallback. The import moves from javax.swing.ImageIcon to javax.swing.Icon.

One edge case: some icon implementations probably read the component passed to paintIcon. Whether any head-frame icon does this still needs a look. I also never dispose the Graphics; I keep that as it is.

Callers such as DownloadLocatorsZipActionTest now go through StandIn.movieClip, selection and headFrame. A test there should check that the returned image has the icon's dimensions and contains the painted thumbnail, for example a readable barcode.